The building arrears list repeats itself on pull-up: every load-more fetches the same first batch of units again, so units show up more than once. Scrolling down should bring in the next page, so that each unit appears exactly once.

In ArrearagesBanActivity, loadData moves page forward, or resets it on pull-down, then calls queryArrearsListForArea, then undoes the move with page--. onJsonSuccess redoes the step only when data arrives. The counter is kept carefully, but the request never sends it. The API method takes only areaNo, banNo, arreasCycle and cid, so the server always returns the same page, and a pull-up appends duplicates. My fix is to add a pageNum parameter to queryArrearsListForArea, put it into the params map, and pass page + "" from loadData before the decrement. That sends the moved page: 2 on load-more from 1, and 1 on refresh, which matches what success will set. I'll also update the method's comment.

ArrearagesStatisticsActivity also calls this method, only for a summary. It gets an empty pageNum, and the server probably reads that as no paging. I need to check there are no other callers. The test should fill one plot with eight units, open the ban screen, pull up, and assert that the row count equals the number of units for that plot, with no repeats.